The exit screen no longer builds: it still imports its resources and its exit-ad helpers (adapter, globals, model, parser, network receiver) from the old package media.mixer.updatesoftwares. The app now lives under media.mixer.updatesoftware, and the screen must compile and show the more-apps list again.

Right now this screen imports R and every adsplashexit class from media.mixer.updatesoftwares. The helpers are being recreated under media.mixer.updatesoftware, and R is generated for the app's package, probably that new name too. So every import has to move. Keeping the old package would mean keeping two copies of the helpers, so I won't do that. The screen should also extend the shared BaseActivity in adsplashexit.activity. It sits in another package, so it needs its own import, and I still need to check what that class provides.

The new AppListJSONParser casts its context to AppListListener. That means this screen must implement OnAppListReceived(list, isExitButton), or it crashes when a fetch completes. A failed fetch now delivers an empty list, and "exit_json" is only saved after a successful parse. A test should check that the screen compiles, that a failed fetch leaves an empty grid, and that the cached list is still read back offline.